The view lookup in StudyMaterialFragment2's fragment_table inflation goes through an unclear helper, d_2.B, imported from package ta. Other binding code across the app reaches the same kind of lookup through different local helpers with different names. No one reading these call sites can tell what the helper does or whether it matches the standard AndroidX view-binding behaviour. The whole app should use one well-known lookup so the binding code reads plainly and behaves consistently. The checks that each required child view exists, and the order of those checks, must stay exactly as they are.

Today, when StudyMaterialFragment2 inflates R.layout.fragment_table, it finds each child with d_2.B(inflate, id) and casts the result. The children are eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_corse_image, no_item and no_item_layout. Each result is null-checked in a nested ladder, and before each lookup the id is stored in a local (i_2 through i_8). This probably lets a missing view be reported by name. The name d_2.B says nothing about what it does. Related files reach the same kind of lookup through ViewFinder.findChildViewById, ta.ViewFinder.find, or the same ta.d_2.B. So the codebase has several aliases for what is probably one operation.

I want every call site on the AndroidX helper, ViewBindings.findChildViewById(View, int). It is the standard API that generated view bindings use. I could instead rename or tidy the local helper, but that would keep a private duplicate alive. Pointing straight at the library removes the question of whether our copy behaves differently. I still need to check that d_2.B really is a child lookup with the same null-on-miss contract. If it threw or searched in a different way, the null checks here would start to behave differently.

Edge cases: the lookups must stay in the same order with the same ids. Each result must still be null-checked before the next lookup. The cast types must stay the same. The comment about argument order for MultiVariantBinding stays relevant, so the constructor call it describes must keep its order. In this file the only other change is the import: ta.d_2 goes and androidx.viewbinding.ViewBindings comes in. I need to confirm the viewbinding artifact is on the classpath.

The same swap is needed in MultiVariantBinding, LiveUpcomingFragment and ScreenVariantBinding2, and probably in more files. Once nothing uses them, the old helpers can probably be deleted. A test should inflate fragment_table and check that the binding resolves every view. Inflating a layout that lacks one of these ids should still end in the same failure path as before.